When a device is renamed from the swipe row's edit dialog, the edit listener is notified before the model carries the new name. Whatever the listener saves or shows therefore still has the old name. The new name should already be on the item when the listener runs.

Right now the dialog's onClick closes the row and calls mListener.onEditClick(position) first. Only after the early return for an empty message does it call item.setDeviceName(msg) and update tv_null. The listener is probably the place that saves the device, so it reads the old name, and the rename never gets saved even though the row text changes. The cause is just the order of the calls.

I'll set the name before notifying, guarded by msg.length() != 0. That keeps an empty entry from overwriting the name. I'm keeping the current behaviour where an empty entry still closes the row and notifies the listener, and still returns before the text update and the toast. The row text update stays a single setText with no notifyDataSetChanged. A test should check that when onEditClick fires, item.getDeviceName() already equals the new name, and that an empty entry leaves the name unchanged.